The download code in ItemViewFactory checks the HTTP response against a bare 200. Other spots in the app also pass bare numbers where Android or HTTP constants exist. Readers have to decode what these numbers mean. The literal status check should use a named constant so its intent is clear at a glance.

In ItemViewFactory, the download callback reads the status code from the StatusLine. When it equals 200, it writes the entity into a ByteArrayOutputStream. Per the comment, any other status closes the entity and is reported through the IOException branch. The literal 200 works, but it reads as a magic number. The rest of this cleanup replaces the same kind of literal elsewhere: -1/-2 become MATCH_PARENT/WRAP_CONTENT, 4/0 become View.INVISIBLE/VISIBLE, -1 becomes Color.WHITE, and 0 becomes MODE_PRIVATE. So this spot should follow suit.

The class already uses Apache HttpClient types such as HttpResponse and StatusLine. HttpStatus.SC_OK from the same package is the natural choice over a local constant. It only needs an import. Behaviour does not change, because SC_OK equals 200 and the comparison stays strict equality. Other 2xx codes such as 204 or 206 therefore still fall into the non-OK branch. A test would only confirm that a 200 response is still kept and a non-200 one still takes the error path.